FeedbackFragment still calls FileUtils.hideKeyboard and schedules its feedback response with HandlerScheduler.of(getLifecycleProvider()). The shared helpers and base fragment are being moved to one naming scheme: hideSoftKeyboard, and a handler-based scheduler. This screen needs to follow so it compiles and keeps the same behaviour.

Right now the feedback screen hides the keyboard through FileUtils.hideKeyboard in two places. The first is the toolbar click that finishes the activity. The second is the successful-send branch, after the "反馈成功" toast. The sendFeedback call observes on HandlerScheduler.of(getLifecycleProvider()). The other fragments that change alongside this one use FileUtils.hideSoftKeyboard, showSoftKeyboard and HandlerScheduler.of(getHandler()). So the old names are probably going away, and this file has to use the new ones.

This is a mechanical rename, not a redesign. I keep the finish-then-hide order on the click and the hide-then-finish order on success, the dialog dismissal and the error toast as they are. I should check that getHandler() on BaseFragment gives a main-thread handler, so the subscriber still runs on the UI thread. I also want to know whether the lifecycle-bound scheduler dropped callbacks after the fragment died, because the handler one may not. A build is the main check here. After that, a manual send should show the success toast, hide the keyboard and close the screen.